The chat screens and section fragments encode plate types and the default-message flag as bare numbers (2, 3, 0, 1), and the home screen hard-codes its plate and GPT ids. Readers have to decode these from comments, and a mismatch between sender and receiver would go unnoticed. Give these values shared, named definitions that every screen uses, with behaviour unchanged.

In this activity, onCreate reads "isDefaultMsg" with a default of 0. The comments explain that this means the built prompt is shown and sent, unlike ChatAiActivity, which defaults to 1. When the activity opens ChatAiActivity it puts "plateType" as 2, which makes ChatAiActivity store the conversation in its "create" map rather than the AI map used for type 3. Those meanings live only in comments. The same literals are repeated in CreateFragment, AiFragment, ChatAiActivity and HomeFragment, so every sender and receiver has to agree by convention. I'll put named constants in ApiConfig for the not-default and default message types, the create and AI plate types, and the home plate and GPT ids, then point every use at them.

An enum would be cleaner, but these values cross intent extras as ints and go to MgrRequest.requestGetPlateDataBy as numbers, so int constants keep the wire format. The constants must equal the old literals exactly: 0 and 1 for the message type, 2 and 3 for the plate types. I'll keep this activity's default distinct from ChatAiActivity's. A check should confirm that the create flow still sends the prompt and caches under the create map.